Two paths on the Home screen can take the app down. First, the my-style screen assumes every colour list it draws from has arrived. When one of them never came, opening the screen from the person icon should still work, and the tag section with nothing to show should be hidden. Second, a match by outfit or by position can still be under way when the user leaves the app. Its answer then arrives for a screen that is already gone, and that should be harmless, with no crash. Both cases come from ordinary use on a slow or flaky network.

The my-style screen builds its tag flows from lists kept as session extras. It probably dereferences each one directly, so a list that never came back, such as "key_color_list_down", breaks the screen instead of leaving one section empty. The fix I want is for the screen to check each list and set its flow to View.GONE when the list is missing. I prefer this to inventing a default palette, because a made-up palette would offer choices the server never gave. The test clears that one extra, reopens MyStyleActivity and asserts that tl_tag_list_top is GONE. I still need to check which extra feeds which flow in the activity, because the key name and the view name do not obviously match.

Both match paths end by showing a result dialog from a network callback. If the user has already backed out, that callback probably runs against a finished activity, and showing the dialog or touching views then throws. The obvious alternative is to cancel the request on destroy, but the greeting may still need to be sent, so I would rather let the callback check whether its host is finishing or destroyed and skip the UI. The outfit test sends a second match with "再见", lands on MainActivity and goes back. The position test starts another search, idles the main looper for 3000 ms and then calls backNow. That is a new Phone helper which calls onBackPressed and finishes at once, before the app gets to run again, so the answer is sure to come after the screen is gone. Each test then calls settle so that any late work runs and a crash would surface.

The test support gains backNow and a rotate helper. DiscoverTest also gets an accept-then-scroll case, which points to a similar stale-binding problem in that list. It belongs with this work, but it needs its own fix in the adapter.